A putt where the pad registers contact but there is no gyro data to analyse has no rhythm value, and rounding that value crashes. Such a putt should still count as a miss and be recorded in the session.

Right now MathUtils.round and round2String pass the double straight to BigDecimal.valueOf. The existing comment already says that NaN or infinity throws NumberFormatException. A putt line with an empty rhythm field probably parses to NaN, so anything that rounds that value fails, and the putt is neither scored nor recorded. I could guard every caller instead, but the rounding helpers are the common point. A value with no digits has nothing to round, so the simplest rule is that round returns NaN or infinity unchanged and round2String returns String.valueOf of it. Finite values keep the same HALF_UP path as before.

The test should send a putt line with field 16 blanked out. It should then expect the miss sound and a hit count of 2 after the earlier NaN-impact miss. In the rolling window of 20, that unanalysed putt should drop out in order, right after the first miss.